This premium collection dialog refers to its helpers through short, unclear names such as ol.l_2.e, ol.s_2, ol.y_2, vl.g_2 and rl.c_2. Nobody reading it can tell that these are the standard Kotlin runtime pieces: argument null checks, property references, reflection lookups and read-only property delegates. The sibling dialogs have the same problem. I want this dialog to name those runtime types plainly so it reads and maintains like the other dialogs. Nothing should change for users: the same null checks, the same bound-view slots and the same OK button behaviour.

Today the dialog declares its static properties array as vl.g_2[] and its okButton and skipCheckBox fields as rl.c_2. Z and l0 both guard their arguments with ol.l_2.e, passing "inflater" and "view". The static block fills a two-slot array with ol.s_2 objects, each built from ol.y_2.a(PremiumCollectionDialog.class), a property name and a getter signature. It also reads a factory, typed ol.z_2, from ol.y_2.a and null-checks it. Structurally this is plain Kotlin runtime machinery, but the names hide that. The same name is even used as both a method and a field.

I am mapping each one to its real runtime type. The array becomes KProperty[] and the fields become ReadOnlyProperty. The argument guards become Intrinsics.checkNotNullParameter. The references become PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass. The factory is typed ReflectionFactory and still read from the Reflection.a field. I am using fully qualified names rather than new imports so the file reads the same as DarkModeDialog, ContactDialog and PermissionDeniedDialog, which are getting the identical treatment. In DarkModeDialog the uninitialized-property throw and the Companion's DefaultConstructorMarker parameter get the same renaming. This dialog probably has a sharedPreferencesHelper getter with the same ol.l_2.k pattern, and that still needs a look.

The behaviour has to stay byte-for-byte equivalent. The array size stays two, and slot 0 stays okButton with getOkButton()Landroid/view/View;. Slot 1 stays "skip" with getSkip()Landroid/widget/CheckBox;. The argument names passed to the null checks stay "inflater" and "view". The Objects.requireNonNull(factory) calls stay where they are, and so does the ViewClickHandler wiring in l0. I am not touching the comments about outside touches or slot 1.

A test should pin down a few things. The properties array has exactly two entries in order, named okButton and skip. Passing a null inflater or view still fails and names the parameter. After l0, the OK button has a click listener attached. Beyond that, the main check is that the project compiles with these runtime types available.